The wheel widget's API uses single-letter method names, so calls like `a(...)`, `b(...)` and `d()` across the date, age and age-range pickers and their tests are unreadable. Callers should use descriptive names for setting the adapter, setting or reading the current item, and adding a change listener.

Today `WheelView` exposes `a` overloaded three ways: it sets the view adapter, adds a changing listener, and with an int and a boolean sets the current item with or without animation. `b(int)` sets the current item and `d()` returns it. Because `a` is overloaded by argument type, a reader of `DatePickerFragment`, `AgePickerDialog`, `AgeRangeDialog` or the scroll listeners cannot tell what a line does without looking up its signature. I am renaming to `setViewAdapter`, `setCurrentItem` (one-argument and two-argument forms) and `addChangingListener`, with `getCurrentItem` for reads.

Behaviour must not change. The widget declarations need renaming in step, and every call site needs updating. That includes the tests: the birthday test in `OwnProfileScreenTest` drives the year, day and month wheels, and `SearchParamsTest` reads and sets the age wheels. Those existing assertions, such as the 31st becoming "1988-04-30" after moving to April, should still pass unchanged and confirm that nothing beyond the names moved.